The field-dump method on RouteManeuver throws a NullPointerException when the maneuver has no current road info. Its doc says currentRoadInfo must be non-null. A diagnostic dump should work on any maneuver state and report a missing current road instead of crashing.

The dump method prints a prefixed field dump to standard output. It prints the actual and free-flow trip times, then calls currentRoadInfo.dump unconditionally, so a maneuver with a null currentRoadInfo throws partway through the output. The javadoc admits this by requiring currentRoadInfo to be non-null. That is an odd contract for a debugging aid, because it is most needed when state looks wrong. A few lines later, turnRoadInfo already gets a null check. I'll guard currentRoadInfo the same way and print a "(null)" marker under the same indented prefix, so the output shape stays consistent.

I'll also drop the non-null requirement from the javadoc and keep the note that zero speed prints Infinity or NaN. That behaviour doesn't change. A test should dump a maneuver with currentRoadInfo set to null and check that it doesn't throw, that the null marker appears after the "currentRoadInfo" header, and that the turnRoadInfo section still prints.